The test Javadoc comments start with labels like "J1:" and "J2:". Nothing in the project explains them, so readers have to guess what they mean. The comments should describe only the behaviour each test checks. They should read cleanly on their own, and the wording should be consistent across the test classes.

In SplashTest, the Javadoc on launchRegistersDeviceAndOpensHomeAfterTwoSeconds begins with "J1:", and the one on updateDialogDownloadsAndInstallsOrGoesHome begins with "J2:". Everything after each prefix already says what the test asserts. The J-numbers probably point to a journey list kept somewhere else, and nothing in the code resolves them. A reader gets no meaning from them, and they go stale if that numbering ever changes. The simplest fix is to drop each prefix and capitalise the sentence that follows. I would not expand the labels into a legend, because that would just be one more document to keep in sync.

The same prefixes appear in MainTest (J3), MeTest (J14–J18) and CollectionHistoryTest (J9, J10), so I am removing them there too. I am keeping the class comment that tells readers how to run the launch test alone from the README. This is a comment-only change, so no test needs to pin anything down; the suite should behave exactly as before.